Extracting zip entries into the setup cache repeats hand-written open, copy and close code for each file. If the target file cannot be opened, the entry's input stream is never closed. Writing a stream to a file should be one shared step that always releases the input.

Right now SetupCache gets the entry's stream with zip.getInputStream and only then opens a FileOutputStream on the target. The try/finally starts after both are open. So if the FileOutputStream constructor throws, for example because the path is unwritable, the input stream leaks. The finally also closes out before in, so if out.close() throws, in is never closed. The same copy-to-file pattern shows up elsewhere, such as WizardWriter and CoreFileUtils' private copyURL.

I'll turn copyURL into a public CoreFileUtils.copy(InputStream, File). It opens the output inside the try and closes the input in the finally. I'll call it from SetupCache and from the other sites, rather than fixing each copy of the pattern by hand. I still need to check that close(in) cannot mask the original exception. A test should extract an archive and compare file contents, and should also check that the entry stream is closed when the target cannot be created.